The view binding classes, this bottom sheet selection dialog binding among them, implement an interface and call a lookup helper whose names (a_2, g_2.u) say nothing. They should use the standard AndroidX view binding types so the bindings are readable and work with shared view binding code.

Right now LayoutBottomSheetSelectionDialogBinding implements rc.a_2 and finds its one required child, the RecyclerView at R.id.recyclerView, through le0.g_2.u(rootView, id). A null result breaks out of the missingId block. What those names mean is unclear, which makes the binding hard to read. I want it to implement androidx.viewbinding.ViewBinding and to look up the child through ViewBindings.findChildViewById. That is probably what g_2.u does already. I still need to confirm its behaviour matches, especially that it returns null rather than throwing when the child is absent, because the missingId check relies on that null.

The same imports, interface and lookup pattern appear in many sibling binding classes, so I am doing the same edit in all of them rather than wrapping the helper. Callers that type against a_2 still need a look. The ViewBinding dependency also has to be on the classpath. A test should bind a layout that is missing recyclerView and check that the exception still names that id. It should also check that getRoot returns the LinearLayout.